The edit form for subcategory rows (table 2998) is named CategoryEditPanel. That name suggests it edits categories, not subcategories, and it doesn't match SubkategorieDetailPanel, which builds it. The form should be named after what it edits, so callers and tests read clearly.

Right now SubkategorieDetailPanel.getPanelEinstellung_Edit returns a new CategoryEditPanel. CompetenceDialog also builds that form directly, in addSubcategorySelected and editSubcategorySelected, and the second passes it to edit with table 2998. Its Javadoc calls it only a generic row editor with a category combo and a free-text subcategory. Nothing in the class says it belongs to subcategories, so someone reading the code could easily take it for the category editor. The clean fix is to rename the class to SubkategorieEditPanel so it pairs with SubkategorieDetailPanel, and to sharpen the Javadoc to name table 2998.

Behaviour stays exactly the same. Only the name changes, so every reference has to move with it: the class declaration and constructor, ComboUpdateListener and DetailButtonListener (both hold and take the panel), the detail panel's factory method and its doc comment, and the two CompetenceDialog call sites. CategoryTest looks the form up by class through find(d, ...) before it sets categoryCombo, so both of its lookups must use the new name. Otherwise they won't compile, or won't find the dialog's panel. The existing tests for add/edit/delete and for blank-input rejection should pass unchanged, which shows nothing else moved.